The save confirmations on the include and alter paths of these data-entry screens check the answer from the "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs against a bare 0. The code only works because the "Sim" option happens to sit at index 0. A reader has to know the order of the options array, or find a nearby comment, to see what the check means. The wanted outcome is a check that plainly reads as "the user said yes", with the same behaviour as today on every confirmation in the screen.

In this screen the include and alter confirmations in keyPressed and in actionPerformed all follow one pattern. Each calls JOptionPane.showOptionDialog with the options array, with options[0] as the default. When the result is 0, it calls AtualizarTelaBuffer and then Scediar3_2.IncluirScediar3(0) or AlterarScediar3(0). The comment above the first one explains that index 0 is "Sim" and that closing the dialog returns -1. Nothing is wrong in behaviour. The issue is that a magic number carries the meaning and the comment is doing the explaining.

I'll compare fecha against JOptionPane.YES_OPTION, which is 0. With custom options, showOptionDialog returns the index of the chosen button, so "Sim" at index 0 still matches. "Não" gives 1 and closing the window gives -1, and neither matches, so no path changes behaviour. I'd rather not reorder the options or switch to showConfirmDialog. Either would change the dialog's look or the button labels, and that is out of scope.

Some of the other screens in this group pass JOptionPane.DEFAULT_OPTION, not YES_NO_OPTION. The return value is still the index, so YES_OPTION matching 0 holds there too. I'll apply the same edit to all four occurrences here and to the matching screens, so the convention is consistent. A test should check three things. Choosing "Sim" still refreshes the buffer and writes. "Não" writes nothing. Closing the dialog writes nothing. This holds for both include and alter, from both the keyboard and the button.